The album list models for family members who are not Facebook users cannot be passed through an Android Parcel. The title model of a family-tagged media set holds only a nullable text string, and there is no way today to write it into a Bundle or Intent and read it back. Its parent media-set model is gaining parcel support, and it carries this title. So the title needs to round-trip through a Parcel too, with its text, including a null text, restored exactly. Screens can then hand these album objects to each other or keep them across restarts without re-querying.

The title model is a final class that extends BaseModel. It implements the generated FamilyTaggedMediaset Title interface and carries one nullable field, `text`. Today nothing here lets Android rebuild it from a Parcel, because there is no public static CREATOR. The media-set model that holds it is gaining parcel support in which the parent calls writeValue on getTitle() and later casts the result of readValue to this title type. That path only works if this class can be written and re-created itself. So the title class has to support the same round trip.

I am following the pattern the sibling models use. There is a public static final CREATOR whose createFromParcel calls a package-private constructor that takes a Parcel and a byte marker. The marker exists only to keep that signature apart from any other constructor. The constructor first calls this() so the usual defaults are set, then reads the fields back. writeToParcel writes the same fields in the same order. With one field the order cannot go wrong, but I keep the comment about read order matching write order so every model looks the same. I use writeValue and readValue rather than writeString and readString. That keeps the code the same shape as the other models, and writeValue handles null, which matters because `text` is marked @Nullable. readValue takes this class's class loader. Taking the value through getText() rather than the raw field matches the siblings, though I should check whether the getter does more than return the field.

I still need to confirm a few things. BaseModel, or the class itself, must really be Parcelable, and describeContents must be provided somewhere, since this class only overrides writeToParcel. The no-argument constructor that this() calls must stay reachable. The @SuppressWarnings("unchecked") does nothing here because there is no generic cast, but it keeps the models uniform.

A test should write a model with non-empty text to a Parcel, reset the data position, create a new instance through CREATOR, and check that the text matches. It should do the same with a null text and check that the result is null. newArray should return an array of the right length. A round trip of the parent media-set model should also bring this title back intact.